In the driver order list, loading more increments the page number before the request is sent. If that request fails, the counter stays advanced, so the next scroll skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore bumps mPage and calls getData, which posts pageNum = mPage to queryDriverTaskList. onErrorResponse is empty, so a failure leaves mPage one ahead and the next load-more asks for the page after the one that never arrived. The success path also reads mPage live to decide whether to clear mList. That goes wrong if mPage changes while a request is in flight, for example when a refresh resets it to 1 or another load-more advances it.

I'll capture the requested page in a local at request time. I'll use it for the clear check, and on error roll mPage back by one. I only roll back when the page is above 1 and mPage still equals that captured page. That way a failed refresh never pushes mPage to 0, and a stale failure doesn't undo a newer reset or advance. I'm not moving the increment into the success callback, because the current flow and comment expect it to happen before the request. The comment on onLoadMore needs updating to say the page is restored on failure.

A test should make page 2 fail, then check that the next load-more requests page 2 again and that page 1 data is kept. It should also cover a failure on page 1, where mPage must stay at 1.